Image loading still goes through the `unnamed.ImageLoader` wrapper, even though other code already uses Glide types directly. The mine-picture list thumbnails should load through Glide itself, with the same loading behaviour and the same target image view, so one image library is used consistently.

In `MinePictureListView`, the normal item binding loads each picked media's thumbnail with `ImageLoader.with(context).load(media.path ?: "").into(binding.pictureImage)`. That call shape is the same as Glide's `with/load/into`. Nearby code already imports Glide classes such as `CustomTarget` and `RequestListener`. So the wrapper probably adds nothing here, and I can call `Glide.with(holder.itemView.context)` directly. The argument stays as it is, including the empty-string fallback when `path` is null. Nothing else in the bind logic changes: editing visibility, the selected index, and the offset for the add item all stay the same.

The same replacement is needed at the other `ImageLoader` call sites, such as the sticker loader, the age-change activity, and a listener's doc comment. If it gets no remaining uses, the wrapper itself needs a look before it is removed. A check should confirm that thumbnails still render for valid paths and for null paths.